Saving a bitmap to the gallery can leak the output stream when compression or flushing throws, because the stream is only closed on the success path. The second save routine also reports "保存成功" even when compression returns false. The stream should always be released, and the toast should reflect the real outcome.

Both save methods in BitmapUtils open a FileOutputStream from resolver.openOutputStream(insertUri) inside a plain try block and close it by hand after compress and flush. If flush throws an IOException, control jumps to the catch and close is never reached, so the stream leaks. I'm moving the stream into the try-with-resources header in both places so it is closed on every path. The explicit fos.close() calls can stay for now, since closing a FileOutputStream twice is harmless.

In the second method, result already holds bitmap.compress's return value, and the existing comment says it can be false without an exception. Yet the toast always says "保存成功". I'll choose the message from result so a failed compress shows "保存失败", the same text the catch branch already uses. A test should check that a false compress result produces the failure toast, and that the stream is closed when compress throws.